In the geofence transition service, the two methods that build and post notifications both call their local variable `n`. In one method `n` is a NotificationCompat.Builder, and in the other it is a finished Notification. The one-letter name hides which of the two a line is working with, so the rich-notification code is harder to follow. That code chains many builder calls and passes the builder into a BigPictureStyle. I want both locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is: same title, text, icons, sound, actions and notification ID.

Right now the rich notification path creates `n = new NotificationCompat.Builder(context)` and sets the small and large icon, ticker, title, text, content intent, auto-cancel, sound and two actions on it. It then hands `n` to the `BigPictureStyle` constructor. The simpler path builds a `Notification n` in one chain with `setAutoCancel(false)` and passes it to `notificationManager.notify(GEOFENCING_NOTIFICATION_ID, n)`. The same short name stands for a builder in one place and a built notification in the other. That is the whole problem. The logic is fine, but a reader has to check each declaration to tell which type `n` is.

I'll rename the builder to `builder` and the built object to `notification`. Those names match the types, and they don't clash with anything nearby such as `intent`, `navi`, `sound` or `largeIcon`. I could use one more specific name like `notificationBuilder`. But most lines in that block call into the builder, and the shorter name keeps those calls readable. I won't rework the structure, for example by turning the rich path into a fluent chain or pulling out a shared helper. Either would change how the code reads and could quietly change the order or values of calls. This should stay a rename only.

The renames are local to each method, so nothing else in the class or project refers to them. I still need to catch every use: each setter call, both `addAction` calls, the argument to `BigPictureStyle`, and the argument to `notify`. I should also check later in the rich method, past the `try` block, for any remaining reference to `n` that would no longer compile. No behaviour changes, so existing tests need no new assertions. A compile plus a manual geofence trigger that shows both notifications with both actions is enough.